When holders (titulares) are synchronized into the external table, each holder should become exactly one row with all its columns filled. Today one holder produces several rows, most with only some columns filled, so the table holds duplicate, incomplete holder records. Each holder should be stored once, complete.

Inside the main loop over the index, the inner loops read each attribute value and assign it to the matching titular_1 … titular_10 variable. Right after each assignment, still inside the inner loop, the code calls obtainEntityIdentifier and then insertDataHolder. So a holder with several attributes gets one insert per attribute. Each insert carries only the fields assigned so far. The entity identifier is also looked up again every time. That explains the repeated, partly empty rows.

I'll move the lookup and the insert out of the inner loops to the end of each pass of the main for loop. That way they run once per holder, after all ten fields are set. I'll guard this with countIndex > 0 so a pass with no collected values writes no empty row. I still need to check that countIndex really reflects the values found for the current index, and how it is reset between passes.

The other option is to insert only when the last attribute has been read. That would depend on attribute order, which is fragile. The lookup could maybe be hoisted out of the main loop too, since nroExpediente probably doesn't change, but I'll keep the change small.

A test should use a case with two holders that each have several attributes. It should check that exactly two rows come out, each with every field filled. It should also check that the blank-first-value branch still only deletes.